On the futures institute charts (broker, three-institution, and three-institution amount share sum), the bottom scale label shows the positive maximum, the same as the top label. A reader sees "max, 0, max" and can't tell that the lower half represents negative values. The bottom label should read as the negative maximum.

In the scale-label switch, the Future_BROKER, Future_THREE and Future_THREE_AMOUNT_SHARE_SUM cases set valueTexts[0] and valueTexts[2] to the same string, Formatter.formatWithUnitsDoubleScaled(max, 7), and valueTexts[1] to "0". The comment even says the bottom label has no sign. These series plot net buy/sell around zero, so the bottom of the scale is really -max. That makes the label wrong, not just a style choice.

I plan to prepend "-" to the formatted string for valueTexts[0] and update the comment to say -max, 0, max from the bottom up. Formatting -max instead would also work. But whether the formatter handles negatives cleanly (sign placement with units) still needs a look, and plain concatenation keeps the bottom label exactly mirroring the top one. One edge case: when max is zero the bottom label becomes "-" plus the zero formatting, which is probably acceptable. A test should check that for these three types the bottom label equals "-" followed by the top label, and that the middle label stays "0".